The static literal setup in Main builds each color constant (ProgressBar color, label text color, arrangement background color, status bar color, action bar color) through a three-step sequence: allocate a two-element int array, assign its low word, then pass it to IntNum.make. This repeats five times, adds temporary locals, and hides the actual value being built. I want each color literal expressed as one readable statement that makes both words visible. The resulting IntNum values must stay exactly as they are, so the colors the app shows do not change.

In the literal initialization of Main, each ARGB color is built from a two-word int array so the value stays positive, as the existing comment says. Each one follows the same pattern. A local such as progressColorWords, textColorWords, backgroundColorWords, statusBarColorWords or actionBarColorWords is created with new int[2]. Its first element is set to a negative int (-1, -13421773, -3526143 or -16777216). The second element stays at its default of zero. The array is then handed to IntNum.make and assigned to Lit89, Lit75, Lit48, Lit17 and Lit8.

The behavior is fine. The problem is that the zero high word is only implied by Java's array defaulting, so a reader has to think it through to see that the value is word zero plus a zero word above it. The scaffolding also triples the line count for each constant and adds locals that are never used again.

I'll write each one as an array initializer passed straight to IntNum.make, such as new int[] {-1, 0}, with the zero written out. That keeps the two-word shape, and with it the positive interpretation the comment describes. I considered collapsing these into IntNum.make with a long argument like 0xFFFFFFFFL. That should give the same magnitude, but it depends on a different overload and changes how the value is built, which this cleanup doesn't need. A shared helper is another option, but it would add a name for five one-line uses. The inline initializer is the smallest edit that shows the intent.

The word order has to stay low word first and high word second, with the color in index 0 and zero in index 1, to match what the current code stores. The length must stay exactly two. A single-element array would probably be read as a negative number, which would break the positive ARGB value. I should also check that IntNum.make(int[]) doesn't keep and later mutate the caller's array. Even if it does, a fresh array per call behaves the same as the current fresh local. Nothing else refers to the removed locals, since each was used only on the next line. The comment stays where it is because it still applies.

A test can assert that Lit89, Lit75, Lit48, Lit17 and Lit8 each equal the IntNum for the unsigned value of their low word. For example, Lit89 should equal IntNum.make(0xFFFFFFFFL). Each should also compare as positive. Comparing these against the values from the current construction pins down that nothing changed.